In the class message list screen, pulling up to load more does nothing useful. It reloads the first page and replaces the list, so users can never see messages past the first page. Load-more should fetch the next page and append it below what is already shown. If a load-more request fails or returns nothing, the messages already on screen should stay, and the next attempt should ask for the same page again. Pull-to-refresh should keep its current behaviour of showing the first page and the no-data view when empty.

Right now `onLoadMore` sets `page = 1` and calls `loadData(false)`, which is exactly what refresh does. The comment on `loadData` admits this: every caller passes false, and false forces page 1. So the `isLoadMore` parameter exists but is never used as true. On success, non-empty data goes through `mAdapter.setInfoList`, and null or empty data replaces the list with an empty `ArrayList` so that `dealWithLoading` shows `rlNoData`. That is right for a refresh. For a load-more it would be wrong, because it would wipe out pages the user has already loaded.

I'll have `onLoadMore` increment `page` and call `loadData(true)`. In the success path, `isLoadMore` chooses between appending with `mAdapter.addInfoList` and replacing with `setInfoList`. That adapter method presumably already exists, but I need to confirm it before relying on it. An empty load-more response should leave the list alone, so the empty-list fallback applies only when it is not a load-more. The other option is to leave `page` untouched until a response succeeds. I'd rather advance it up front, because that keeps the request building in `loadData` unchanged. The cost is that I must undo the increment on failure. In `onError`, a failed load-more decrements `page`, guarded by `page > 1` so it can never drop below the first page. `dealWithLoading` still runs on every path, so spinners end. Whether it also signals "no more data" after an empty page needs a separate look. I'll update the `loadData` doc comment to say that only load-more passes true.

Tests should pin down four things. A load-more appends page two after page one. An empty load-more response keeps the existing items. A failed load-more leaves `page` where it was, so a retry requests the same page. A refresh after several load-mores returns to page 1 and replaces the list.